Several image fields in BobbyCanvas, and the array allocation for the conveyor frames, are declared with the fully qualified name javax.microedition.lcdui.Image. Other places in the same class, such as bobbyFrames, already use the short name Image. The mix makes the field block noisy and harder to scan, and it suggests without reason that two different Image types are in play. I want every image field and allocation in this class written the same way, using the short Image name. Behaviour must not change at all. This is a readability cleanup only.

Today the class declares titleImage, endImage, tilesetImage, finishTileImage, clearedImage, blendImage, conveyorImages, numbersImage, hudImage, backBuffer and the five arrow images with the full javax.microedition.lcdui.Image name. The conveyorImages allocation in the setup code does the same. bobbyFrames is declared as Image[], and it is allocated as new Image[7] right next to that line. The unqualified name already compiles in this file, so Image must already resolve here. Probably that comes from an import of javax.microedition.lcdui.Image or of the whole lcdui package, which Graphics most likely comes from too. The long form adds nothing and only breaks up the field block.

The fix is to shorten every one of those references to Image. One alternative is the opposite direction: qualify bobbyFrames as well so everything is consistent. That makes the code longer for no gain, and it goes against the import the file already relies on. Another option is to add a specific import. That is unnecessary, because the short name already works. Before I finish, I should check that nothing else in the file declares or imports a different type named Image. Such a type would change what the short name means. Because bobbyFrames already compiles against the lcdui type, a clash seems unlikely. The fields are private, so no other class sees their declared types, and their resolved type stays the same. No other file needs to change.

There is no runtime behaviour to test. The compiled class should be equivalent to before, because qualified and unqualified names resolve to the same type. The real check is that the project still builds. After that, a quick run through the title screen, gameplay with conveyors and the HUD, and the end screen should show that the images still load and draw as before.